On the game-over screen, a player who finishes with exactly 500 points is told "You didn't survive". The comment in the code says 500 points is the score that starts level 3, so reaching it should count as success and show "You made it spaceman!".

The game-over drawing code picks a message from asteroid.score. Right now it shows the failure text when the score is at most 500 and the success text only when it is strictly greater than 500. The comment above the check ties the 500-point message to the score that starts level 3. So 500 itself should be a success, and the current boundary is off by one in the wrong direction. I'll make the failure branch cover scores below 500 and the success branch cover 500 and up.

I'm keeping the if/else-if form rather than collapsing it to a plain else. The two conditions now split the range with no gap or overlap, so behaviour is the same either way. The score line and fonts stay as they are. A test should check scores of 499, 500 and 501, where 500 must produce "You made it spaceman!". It is also worth checking that the level code really starts level 3 at 500, since this fix relies on that comment.